On the farm screen, the build-site tile shows the word "Build" centred over its whole height, and the site's price is drawn over the lower part of the same tile. The two overlap and neither reads well. The word should keep to the area above the price, so that both stay legible at every screen scale.

Right now the build-site frame is made with the shared helper f(st, 'f', cw, st.sc(36), 0xC8B48C, Art.RECT, "Build", 0, 0). That helper probably centres the word across the full tile height. The price comes from a text entry laid over the lower 2u/3 of the tile (farmSim), so the word sits right on top of it. I don't want to change f itself, because the work frames above also use it and they have no price to avoid.

My plan is to build this one frame by hand. I draw the tile with Art.shape, then call Art.word with a height of st.sc(36) - 2 * u / 3, so the word fills only the top band. I keep text antialiasing on to match buyButton. Then I register the image through st.img('f', ...) and wrap it with Lay.fl(3, ...) at offset 0,0. The layer number 3 should be checked against what f uses so the draw order stays the same. A test should check that, at each stage scale, the word's lowest pixel sits above the line where the price starts.